The network diagnosis resolves and requests the public targets from the server's diagnosis settings only as plain internet URLs, so they are not diagnosed item by item the way intranet targets are. I want each public target diagnosed as a named item, with DNS, delay, jitter, failure reason and route, just like private-network targets, so users can see which public site fails and why.

Today DiagnoseParam walks config.publicNetwork and keeps only each item's URL, which it adds to internetUrlList, and the item's host, which goes into the domains to resolve. The DiagnoseNetworkItem objects are dropped. For private_network the items are kept in privateNetwork, which is what CheckPrivateNetworkItem reads through NetworkTargetCheck.targets. A public-network check built on the same base class has nothing to read unless the param keeps those items too.

So I add a publicNetwork list next to privateNetwork and fill it in the existing loop. I keep the internetUrlList and domain entries as they are, so the older internet-URL check still works. The items are shared by reference, and diagnoseItem later writes its results into them. That is probably fine because the param is built once per run, but it still needs a look. A null config or a null publicNetwork leaves the list empty, so the check has no targets. A test should confirm the items keep their server order.